The image-sequence overlay decodes its frames on its own, outside the app's bitmap pool, and never gives them back. Unloading the overlay only drops the list, so frame memory is not returned to the pool, and a decode that finishes late can leave a second set of frames that nobody frees. Frames should be decoded the same way as the other image overlays and released when the overlay unloads or when a decode is no longer needed. Separately, analytics report every play as a reader's tap, even when the sequence starts by itself on coming on screen. That should be reported correctly.

Today ImageSequenceOverlayView gets its frames from OverlayImages.decode as a plain List<Bitmap>. On UNLOADED it nulls _frames, clears the drawable and sets the ready state to NOT_READY, and nothing else. Those bitmaps come from outside the app's BitmapFactory and its pool, so they count against memory until the GC gets to them. The pan and scrollable-frame overlays are moving to BitmapUtils.showWhileLoaded, which keeps a RefCountedBitmap and releases it on unload. The sequence overlay is the odd one out, and it holds the most bitmaps.

I'll route the decode through BitmapUtils.decode. It runs on the background executor, decodes each asset with the pooled BitmapFactory, and posts a List<RefCountedBitmap> back to the main thread. A null asset gives a null entry in that list. So _frames changes type, and showFrame has to cope with a null entry by setting a null bitmap instead of calling getBitmap on null. The receiver owns the references it is handed, so every path that drops a list must call _bitmapUtils.release. On UNLOADED I clear the drawable first, so the view no longer draws a bitmap that is going back to the pool, and only then release and null _frames.

There is a race in the current callback. onDecoded bails out only if the state is UNLOADED. But while a decode is in flight, _frames is still null, so a later state change such as LOADED then VISIBLE starts a second decode. Whichever callback lands second would overwrite _frames and leak the first list. Both stale cases now get the same treatment: if the overlay is unloaded, or _frames is already set, the incoming list is released and ignored. A list released in the UNLOADED case never reaches the view at all. I'd rather guard this way than track a pending flag, because releasing an extra decode is cheap and keeps the state simple.

The analytics issue sits in play(). It always calls _tracker.trackStart(false), yet it runs both from the click listener and when the overlay becomes VISIBLE. I'll give play a boolean automatic argument that is passed through to trackStart. The click passes false, and both lifecycle paths pass true: already decoded and becoming visible, or decoded while visible.

BitmapUtils is a singleton. The other overlays inject it with MainApplication's graph, but this view takes it as a constructor argument stored in _bitmapUtils. Whatever builds ImageSequenceOverlayView, probably the overlay view factory, needs to pass it in. Once no caller of OverlayImages is left, it can probably go; that still needs a check across the project.

Tests should pin down a few cases. Unloading after frames arrive releases each non-null frame exactly once and clears the image. A decode that completes after unload is released and never shown. A second decode completing after frames are set is released while the first list stays. A null asset shows as an empty frame without crashing. Tracking reports automatic starts on becoming visible and manual starts on tap.